After a user authenticates for a specific process, the authorization kept in the session is not tied to that process. Later requests that look up the session authorization for that process may not find it, or may find another process's. The stored authorization should record the process it was granted for.

Right now this method resolves the process id into ls_ProcessId and obtains authToken. It checks that the token's user permission hasAdvanced the required level, then calls saveAuthorizationToSession with null as the last argument. The log line right after it includes ls_ProcessId, so the value is in hand but is thrown away when the session entry is written. My guess is that the third parameter of saveAuthorizationToSession chooses the process the authorization is stored under, and null puts it under a default or shared slot. That needs confirming against the method body. The fix is to pass ls_ProcessId there. It is the same value the code authenticated with and logs, so I would not derive it again from authToken or the request.

Edge cases: when the request carries no process id, ls_ProcessId is probably null or empty. Since saveAuthorizationToSession already took null, that case should behave as before. I still need to check how it handles an empty string. I also want to look at the other callers of saveAuthorizationToSession and at the session read side, so the read and write keys match. A test should authenticate under one process id and check that the session lookup for that process returns the token. It should also check that a lookup for a different process id does not return it.